The helper methods in AppUtils carry a stray "2" suffix: getResources2, getPackageName2 and postDelayed2. The names read like leftovers and make callers look like they are using a second variant of something, when there is only one of each. Rename them to the plain names, getResources, getPackageName and postDelayed, and update every call site across the app so it still builds: SessionActivity, MessageFragment, StorageUtils and AppUtils' own dp2px. Nothing should behave differently. The delayed scroll-to-bottom calls keep their current delays and still run on the main thread.

Today AppUtils exposes getResources2, getPackageName2 and postDelayed2. postDelayed2 just hands the Runnable to the main handler's postDelayed with the given millisecond delay. In SessionActivity it drives every scroll-to-bottom. There is a 200 ms one when the input gains focus, and 50 ms ones in scrollToBottomDelayed and in the ivEmo and ivMore branches. Each reads mRvMsg.getAdapter().getItemCount() inside the lambda, so the count is taken when the task runs, not when it is posted. The suffix adds nothing and only hints at a sibling method that does not exist, so I want the plain names.

I am renaming in place instead of adding new names and keeping the old ones as wrappers. Keeping both would leave two names for the same helper, and every caller is internal, so a clean rename is simpler. The rename touches every caller. In this file that means the four postDelayed calls. MessageFragment's scrollToBottomDelayed changes the same way. StorageUtils builds appDataPath from getPackageName2 at class-load time, and it needs the new name too. dp2px inside AppUtils uses getResources2 and must follow. I will still search the whole project for remaining uses of the "2" names, because any I miss break the build.

One thing to check is that the new names do not clash. Inside AppUtils these are static methods, and AppUtils probably does not extend Context, so getResources and getPackageName should not collide with an inherited instance method. Even so, it is worth confirming the class compiles cleanly. SessionActivity calls through the fully qualified class, so its own Activity getResources is not confused with the static one. Behaviour should be identical. A test, or a manual check, should confirm that the emoji and more panels, input focus and new messages still scroll to the last adapter item after the same delays as before. It should also confirm that appDataPath still resolves to "Android/data/" followed by the package name.